The task-dispatch constructor of ProcessTaskImpl names its report parameter "repostOffset", a misspelling of "reportOffset", and its Javadoc repeats the typo. The name does not match the field it sets, which makes the code harder to read and search. The parameter and its doc should be spelled correctly.

The constructor that takes a ProcessTask, operatorJSON, an int offset, createObjId and needAllComplete stores that offset into the field reportOffset. The parameter is spelled repostOffset, and the @param tag uses the same misspelling. Behaviour is correct, but the mismatch is confusing. Someone searching for reportOffset will miss the parameter, and "repost" suggests a different meaning from the "填报报表" (report to fill in) described in the Javadoc.

I'll rename the parameter to reportOffset and update the @param tag to match. Once the parameter shares the field's name, a bare reportOffset in the body refers to the parameter. The assignment therefore has to stay this.reportOffset = reportOffset, or it would assign the parameter to itself and leave the field unset. Java callers pass arguments by position, so no call sites need to change. A test should construct the task with a known offset and check that the reportOffset field holds that value, which catches a dropped "this." qualifier.